The nearby-stops screen no longer builds against the current app code. Its view model still creates location points with old `Station` argument names. It reads the screen height through an accessor the activity no longer exposes in that form. It also keeps the planned destination station hidden, though the screen needs to reach it. The nearby screen should build again and behave as before: it records the user's current location and any map-picked point as stations, and it sizes the results sheet to its rows, capped at 60% of the screen.

Right now `NearbyViewModel` builds two `Station` objects from coordinates. `currLocationPoint` comes from the located `MyLocationData`, and `chosePoint` comes from a reverse-geocoded `LatLng`. Both pass longitude as `xzhanD`, latitude as `yzhanD` and an empty `line_num`. The constructor the project now expects takes `xzhan`, `yzhan` and `code`, so these calls have to use those names. The mapping stays as it is: longitude goes into the x field, latitude into the y field, and the code is an empty string, since neither point is a real stop. I'm only changing argument names here; swapping the two coordinates would quietly break route planning.

The bottom-sheet sizing reads `activity.screenHeight`. I'll switch it to `activity.getScreenHeight()`, which is how the activity side now offers it. The rule itself stays the same. If `nearbyList.size * height + padding` is strictly greater than 60% of the screen height, the container height is set to that 60% value truncated to an int. Otherwise it is `WRAP_CONTENT`. The comment's example, 1596 px against a 1440 px cap on a 2400 px screen, still holds. A total exactly equal to the cap still wraps.

`end` is `private lateinit`. `NearbyActivity` probably needs to read the destination station itself, so I'll drop `private`. I'd rather not add a wrapper getter just for this, because `favouriteModule` and `bdLocateModule` are already plain public vals on this class. It stays `lateinit`, so any new caller has to read it only after it is assigned. Otherwise it throws. Those call sites still need a check.

The surrounding activity code is also being aligned. The back button's `setMargin` now takes `left`. `BaseActivity` gains keyboard helpers the screen will probably use. Other callers of the old `Station` names and of `screenHeight` elsewhere probably need the same update, and that needs a look. A test should pin down three things. A received location produces a `Station` with longitude in `xzhan`, latitude in `yzhan` and an empty `code`. The map-picked point is built the same way. The sheet height caps at 60% only when the rows strictly exceed it.